The binding classes for our list and menu item layouts, including the one for R.layout.item_menu, are written against data binding base types and methods with unclear one- or two-letter names such as l, f_2, g_2, a(), d(), e(), c() and g(). They are hard to read and review, and they do not line up with the standard data binding runtime the rest of the app expects. Each binding should read and behave like a normal generated binding against the standard library API. Callers should still inflate it the same way and get the same views back.

Today this binding subclasses a base type named only l. Its constructor takes an f_2 component and calls a(...) to map the six view slots. It tags the root with a(root) and then calls d() to mark everything dirty. d() sets mDirtyFlags to 1 and calls g() to schedule a rebind. e() reports whether the flags are nonzero, and c() clears them, because the layout has no expressions. The static inflate helpers go through g_2.a() for the default component and g_2.a(...) to inflate R.layout.item_menu. The comments already describe each method's role, so the mapping to the standard data binding names is direct. f_2 is DataBindingComponent, g_2 is DataBindingUtil, l is ViewDataBinding, and l.b_2 is ViewDataBinding.IncludedLayouts.

The problem is readability and fit. With these names nobody can tell at a glance what the class overrides, and the class does not extend the standard ViewDataBinding. I want the override chain to be the documented one: invalidateAll, hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. The class needs no new behaviour, only real names on the behaviour it already has.

I am renaming against the standard library instead of keeping the short names behind aliases or wrappers. An adapter layer would leave two vocabularies in the package, and the binding classes would still depend on unclear types. The sibling bindings in this package (AddNewPlayListBinding, OnlinePlayListBinding, SecondMusicBinding and others) need the same treatment in the same step, so the package compiles against one API. Once the class extends ViewDataBinding directly, it must implement that base's abstract members. So I also override setVariable to return false, because the layout declares no variables, and onFieldChange to return false, because nothing observable is registered. The old class has no counterpart for either, so the base type it used probably did not require them. Whether other bindings also need these two overrides is something I still need to check file by file.

Behaviour must stay the same. The slot count stays at 6: the root plus five mapped ids. The casts stay where they are, with ImageView at slot 3, View for the line at slot 5, FrameLayout at slot 0, and TextViews at slots 1, 4 and 2. mDirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still only clears it. The four-argument inflate still casts the result of DataBindingUtil.inflate to MenuItemBinding2. That cast only works if the layout's root maps to this binding class, so the component or mapper that resolves R.layout.item_menu must create this class. I need to confirm that.

Anything outside the binding package that calls d(), e() or c() on these bindings, or that names f_2, g_2 or l, also needs a look. Those calls would stop compiling, or quietly reach the wrong method, once the names change. The data binding mapper that builds each binding from a layout id probably also refers to these types and needs the same renames.

A test should inflate item_menu through both inflate overloads and check that it gets a MenuItemBinding2 whose ivNew, line, tv, tvExtra and tvNew fields are non-null and of the expected view types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary variable id. The same checks are cheap to repeat across the sibling bindings.